When a photo comes back from the image editor, any exception thrown while reading the result is silently swallowed. The user gets no feedback and processing carries on with bad state. Copying the result into a new photo file also leaves both file streams open. Failures should show a loading-error message and stop, and the copy should never leak file handles.

In the result handler, the try block that works out the result URI and sets showFileError has an empty catch. If anything throws there, execution falls through to the permission handling and the file copy as if nothing went wrong, and the user sees nothing. I'll make the catch show a snackbar with R.string.loading_image_error through activity.binding.root.showSnackbarResource and then return. Nothing after that point is valid anyway, so returning early is cleaner than setting a flag and threading it through the later checks.

The copy step wraps the ParcelFileDescriptor in use, but the FileInputStream and FileOutputStream it creates are never closed. That leaks descriptors on every edit, and if read or write throws, the output file may not be flushed. Nesting both streams in Kotlin use blocks closes them on success and on failure. I'll keep the assignment to activity.photoFile inside the input-stream block, after the output stream closes, so the file is fully written by the time it is assigned. A test should check that a thrown exception produces the snackbar and leaves photoFile unchanged.